The battle tests reach into the game canvas through field names that say nothing true about the data. The per-actor stat array is called actorStates. The attack and defense bonus tables are called fileBuffer and pieceColor. The reach grid is called blockMap, and the counterattack record is called scoreBuffer. This makes the combat assertions hard to read or trust. The fields should carry names that say what they hold, and the attack test should keep checking the same combat rules under those names.

The attack test moves unit 0 next to an enemy. It finds the target by scanning the reach grid for the value 100 and a living stat entry. It then checks the attacker's new health against the damage formula, using the type's attack bonus and the defense bonus at index 6. Finally it checks that the target's counter entry equals 2. Every one of those lookups goes through a misleading name: blockMap for reachability, fileBuffer and pieceColor for the bonus tables, and scoreBuffer for the per-actor counterattack record. The names in GameCanvas are being changed to actorStats, reachMap, attackBonuses, defenseBonuses and counterUsed. So this test has to follow the new names, or it stops compiling and the reflective lookup of "blockMap" fails when the test runs.

I am only renaming here, not touching the logic. The loop bounds, the value 100, the index arithmetic t * 2 and t * 2 + 1, and the expected value 2 all stay as they are. The test should keep pinning down the same behaviour as before. I considered also adding local aliases with the old names, but that would keep the confusion alive.

The other tests that use these fields need the same treatment. The shoot test uses targetActor where it had ballVy, and the battle end test uses turnOwner, experience, gold, slotEntries, cursorX and cursorY. Phone.field works on strings, so a missed rename only shows up when the test runs. I still need to grep for every remaining string lookup of the old private names.